The push-settings screen sets its switches from a stored config list using local flags called v, v2 and v3. These names say nothing, so readers cannot tell which flag also drives the enabling of the other settings. The setup code should be clearer to read, and the screen should behave exactly as it does now.

Today the code reads configs index 0 into v. It uses v to check newMessageBox and to call setSettingsEnabled, which, going by the comment, hides or disables the time, voice and vibrate rows. Indexes 3 and 4 go into v2 and v3, and each is used only once, to check voiceBox and vibrateBox. The problem is only naming. v is the one value with two uses, so it deserves a name that says what it means, such as newMessageOn. v2 and v3 add nothing, so I fold each into its setChecked call instead of renaming them too.

Behaviour must not change. Boolean.parseBoolean still gives false for null or any text other than "true", ignoring case, the same config indexes are read, and the longtime text is still built from indexes 1 and 2. No other files need edits. A test should pin that each checkbox state matches its config entry. It should also check that setSettingsEnabled gets the same value as newMessageBox.